Several calls that show alert dialogs pass bare integers such as 3 or 1 as the dialog type. A reader cannot tell which style each prompt uses, and the values could silently drift from the dialog library's type codes. Each call should name its dialog type explicitly, with no change in behaviour.

In LanguageRowView, confirmLanguageChange calls WorkerApplication.showActionMessage with a ChangeLanguageRunnable and the literal 3 as the last argument. That last argument is probably passed through as the SweetAlertDialog type. I infer the 3 means the warning style, which fits a "do you want to change language" confirmation, so I'll use SweetAlertDialog.WARNING_TYPE. I still need to check that this constant equals 3 in the library version we ship. If it doesn't, the rendered dialog changes, which I don't want. The same literal appears in the logout and "no data" prompts, and StatusCodes passes 1, which should be ERROR_TYPE. I'll replace them all in one sweep.

I'm keeping the int parameter on showActionMessage instead of adding an enum or wrapper. Callers already have the library's constants, and a wrapper would be one more mapping to keep in sync. A similar cleanup applies elsewhere: HomePagerAdapter's 1 becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and SDK_INT 21 becomes LOLLIPOP. A test only needs to confirm the constants' values, so the dialogs look exactly as before.